When a tab's contents are reset, the tab's content list is tied to allSettings.tabs[tabIndex]. That slot may still be empty because the new tab is stored only afterwards, so the list can end up with no tab. A reset that arrives after the settings have been released also runs with no tab. Both cases should behave correctly instead of failing or losing the tab.

In startContentsGetController I read tab.searchCondition right after the log call, so a null tab throws. That probably happens when a reset comes in after unregistration has released the settings. There is no tab to fetch for then, so returning early is the right response. I put the check before the blank-condition check, so the serial number and content list stay untouched in that case.

The second problem is that tabContentList[tabIndex].tab is taken from allSettings.tabs[tabIndex], and the existing comment says checkRenewTabList stores the new tab there only afterwards. The list can therefore get null or a stale tab. The method already has the tab it is starting, so I assign that tab directly rather than reorder checkRenewTabList. I still need to check other callers for the same read of allSettings.tabs. A test should start a controller for a fresh tab before allSettings.tabs is updated and confirm that the list holds that tab. It should also confirm that a null tab returns without throwing.